The charging-station journey test only checks that a user's new station shows up in the list model. Nothing checks that the user can get that station back from the list itself, by tapping the edit image on its drawn row, and then delete it. A regression in row binding, in the edit image's click wiring, or in deletion would go unnoticed. The test should walk the full round trip: add a station, expand the panel, open the station through its row, confirm the form shows that station, delete it, and see the list end up empty.

Today `addsAStationOfTheUserToTheList` opens the map, shows `MyChargingStationsFragment` and fills in the form. It waits with `idleMain` until a `MyChargingStationItem` appears in `stations.items`, then asserts the name, the address and the charging speed of 11. It stops there. The list's view model has the item, but the test never touches the drawn list. So it does not prove that a row is actually bound, or that tapping its edit image opens the form for that station. Delete is not exercised at all.

I extend the same test rather than write a new one, because the saved station is the fixture I need, and I rename it to describe the longer journey. The bottom sheet is probably collapsed, and then rows may not lay out, so I call `navigator.expandBottomSheet()` first. I take `itemList` from the fragment's `FragmentMyChargingStationsBinding` and use the shared `drawnRows` helper to wait until a row's binding is an `ItemMyChargingStationBinding`. I need exactly one, so `single()`, then `tapDrawn()` on its `edit` view. A real tap on the drawn view is the point. Calling the item's click handler on the model directly would skip exactly the wiring I want covered. The imports for `drawnRows`, `tapDrawn` and `ItemMyChargingStationBinding` come with this.

After the tap, `shownPage<MyChargingStationFormFragment>()` must be the form. I read its view model through the binding and check that the single `AddressItem` has the name "Home", so I know the right station opened and not a blank form. I then call `deleteStation()` on the view model. The tap already covered the UI path, and the point of this step is the deletion result, not the delete button. After that the stations page should be shown again. I fetch its view model afresh, since it may be a new instance, and wait with `idleMain` until `items` is empty. The final assertion is that `items` equals an empty list.

The edge cases are a list that has not drawn yet, which `drawnRows` waits for, and deletion that finishes off the main thread, which `idleMain` covers. The test also assumes that delete navigates back to the list. If it does not, `shownPage` should fail loudly, which is what I want.